The management controller configuration wizard sets each controller's IPv4 and IPv6 addresses but has no way to set its DNS servers. An administrator who re-addresses a controller still has to configure name resolution somewhere else. The wizard should let them enter up to three IPv4 and up to three IPv6 DNS servers per controller and send those servers along with the address settings at Finish. A controller whose DNS fields are left empty should keep its current DNS configuration and not have it cleared. After Finish, the wizard should confirm how many controllers were updated.

NetworkConfigBlockBean today carries only the IP interfaces and a list of DNS suffixes. When it builds the hash map data, it writes a section for the interfaces and then the suffix section, keying each child under its parent with the position-times-ten-plus-one scheme. There is nowhere to put DNS server addresses. So even after the wizard collects servers on its new DNS page, the block sent through ConfigManagerService.setNetworkConfig cannot express them. I add two lists, dnsServers and dnsIPv6Servers, with plain getters and setters. Each list gets its own section in the generated data: a parent entry using the DNS servers tag or the IPv6 servers tag, then one child entry per address using the same putData call and DELIMITER that the other children use. Each child key starts at position * 10 + 1.

The key decision is what a null list means. The existing comment on the suffixes says a null list leaves the whole section out. I follow that for the servers too. A null list writes nothing, so the controller's current servers stay as they are. A non-null list writes the parent tag and its children, and if the list is empty the parent is written with no children. That is why the state machine passes null, not an empty list, when no fields were filled in. An empty list would probably tell the controller to clear its servers, which the user did not ask for. Keeping the IPv4 and IPv6 lists separate matches the separate tags, and it lets a user set one family without touching the other.

Outside this class, MCConfigStateMachine.finish gathers the three IPv4 and three IPv6 columns per node, skips empty values, and shows a confirmation message with the count of selected nodes. The DNS page and collection handle validation. The XMLTagConstants used here, such as PROFILENETWORKCONFIG_DNS_SERVERS_TAG and PROFILENETWORKCONFIG_DNS_IPV6_SERVERS_TAG, must exist. A test should run the whole wizard, enter one IPv4 DNS server, and check that the summary and the applied message appear. It should then read back the current configuration and find the server there, in the same way it already finds the static address.